Many Robolectric test classes each carry their own copy of the same reflection code that clears a singleton's static `instance` field before every test. This duplication is noisy and error-prone, and it forces `throws Exception` onto setup methods. A single shared way to reset singletons between tests is wanted.

In BoostTest's `runningApps` setup, I loop over CoolerTimeUpManager, WhitelistDbHelper, BoostManager, NotifierManager and ReminderScheduler. For each one I fetch the declared `instance` field, make it accessible and set it to null. That is why the method declares `throws Exception` and imports `java.lang.reflect.Field`. SettingsTest, WhitelistTest, BatteryTest, QuietTest, LuckAdManagerTest, ResultActivityTest and ToolboxWidgetTest repeat the same reflection code. AdNetworksTest even keeps a private `reset` helper that wraps failures in an AssertionError. I'll add one varargs helper, `resetSingletons`, on the existing TestScreen utility, since every test already uses TestScreen. It should wrap reflection failures the way AdNetworksTest's helper does, so callers can drop `throws Exception` and the Field import.

Behaviour has to stay the same: the same classes get cleared in the same order, and `installApps` still runs afterwards. A class with no `instance` field should fail loudly as an assertion error rather than be skipped silently. The existing tests should keep passing unchanged. That shows every singleton really gets cleared between runs.